Deep link results across the app are built by calling `c.n(...)`, a helper in the `com.bumptech.glide` package. That package is an image-loading library and has nothing to do with navigation, and the name says nothing about its job. Callers in the news, video, home, referral and QR flows should build their `DeepLinkResult` through a clear entry point in the deep link registry, with no change to where any link leads.

In this domain file, `PreviewDeepLinkData` imports `com.bumptech.glide.c` and turns each deep link data object into a `DeepLinkResult` with `c.n(...)`. That happens in three places: the carousel preview path, the media preview path, and the `VideoUiComponent` branch that builds a `VideoDetailDeepLinkData`. The name is unclear, and pulling it from a Glide package ties navigation code to an image library. I am moving the conversion to a `toDeepLink()` extension in `app.registry3`, the package that already holds `DeepLinkResult`, so each call reads as data followed by `.toDeepLink()`. I am using an extension rather than another static helper so callers need no import from an unrelated package.

The `VideoDetailDeepLinkData` constructor arguments must stay in the same order, and the comment about `isInline`, `widgetId`, `widgetIndex` and `sourceId` still holds. The `else` branch keeps throwing `IllegalArgumentException`. The same swap is needed in the use cases, `HomeStateEmitter`, the referral and QR observers, and `SwitchedCallback`. The comment in `VideoStoryDeepLinkUseCase` that still mentions `c.n` probably needs rewording. A test should check that each data type yields the same `DeepLinkResult` as before.